The view binding class for the add-room screen does not read cleanly and probably does not build against the Butter Knife `Utils` it already uses. It mixes descriptive calls like `findRequiredView` with one-letter calls `Utils.b` and `Utils.c`, whose meaning is unclear. These calls bind the map, the title, the address fields and the five room-count inputs. Sibling binding classes for the store, address and charge-account screens are being brought onto the descriptive helper names. This screen should match them, bind every view exactly as before, and be readable and maintainable.

Today the constructor of `AddRoomFragment_ViewBinding` binds its views in two styles. The clickable views (`iv_child_back`, `tv_save`, `ll_address`) are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.c` with the field's class, stored in a field for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The non-clickable views are bound in one step with `Utils.b`, passing the source view, the id, a description string and the expected class. Those views are the `MapView`, the child title, the address `TextView`, the detail-address `EditText` and the five room-count `EditText`s (bedroom, living, kitchen, wc, balcony).

The problem is the names `b` and `c`. It is unclear what they refer to. They sit beside `findRequiredView` on the same `Utils`, so probably one helper type is expected to carry both naming schemes, and that is unlikely to hold. The sibling bindings make the intended mapping plain. In `AddStoreFragment_ViewBinding`, `AddAddressFragment_ViewBinding` and `ChargeAccountFragment_ViewBinding`, the one-step typed lookup becomes `Utils.findRequiredViewAsType`, and the cast of an already-found view becomes `Utils.castView`. The store and address siblings also move onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The argument lists are identical in shape, so this is a rename of the calls and not a change in behaviour.

I am keeping the generated binding shape and not rewriting the class by hand, for example by using plain `findViewById` with casts. The description strings such as "field 'mTvSave' and method 'onViewClicked'" exist so the helpers can produce a useful failure message. Swapping to raw lookups would drop that. It would also make this class drift from every other binding in the project. Keeping the two-step pattern for clickable views matters too. The view found by `findRequiredView` is the one the listener is attached to and the one kept in `tvSaveView` and the other fields. `castView` only narrows its type for the target field, so it must not be folded into a fresh lookup.

There are a few edge cases to keep in mind. `findRequiredViewAsType` must fail fast when the id is missing or the view is not the requested class. The `MapView` and the `EditText`s depend on that, and silently null fields would surface later as crashes far from the cause. The class arguments must stay exactly as they are: `MapView.class`, `TextView.class`, `EditText.class`, `ImageView.class` and `LinearLayout.class`. I should also not reorder anything. The back button, save button and address row each keep their debounced listener, and the comments about double taps on save still describe the behaviour.

Beyond these call sites, the imports at the top of this file still need a look, to make sure `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal` as they do in the siblings. The same goes for the overridden method name inside each listener and for the `unbind` method. Further binding classes are changing alongside these, and any that still call the short names should get the same treatment so the project compiles as a whole.

A test should inflate the add-room layout, bind it, and assert that every target field is non-null and of the declared type. It should also click the back, save and address views and check that `onViewClicked` receives the matching view. A negative case would bind against a layout missing one id, such as `et_balcony`, and expect a failure whose message names the field.